In BlockEncoder, the working array that holds the message followed by the per-block state slots is named temp_buffer. The name is misleading: the array is not scratch space on the side, it is the main buffer that every block reads and writes as it goes. Give it a plain name so the chaining loop is easier to follow. Behaviour must stay exactly the same.

Right now the method expands the message into an array sized message.length plus (blocks.length + 1) times HashState.SIZE. It copies the starting state into the slot right after the message. Then, for each block, it computes over everything before that block's slot, updates previous, and writes the new state into the slot. The array is called temp_buffer, but it is the central structure of the whole routine. The "temp_" prefix suggests it is a throwaway, which it is not. It also uses underscore style, while the surrounding code uses camelCase. Renaming it to buffer matches what the comments already call it, "The buffer holds…".

This is a pure local rename. It touches the declaration, the initial copyInto, the compute call and the copyInto inside the loop. The offsets, sizes and the final Arrays.copyOf stay untouched, and nothing outside the method can see the name. Other utility classes are getting similar local renames alongside this one. Any existing test of this method should give byte-identical output for a fixed message and block list. It is also worth pinning down that an empty blocks array returns the initial state.